Several setters in the preferences class use parameter and local names that describe the wrong thing or carry stray prefixes. In setGridStartLocationPoint, the single start point and the serialized map of all start points are both called "config". The FCM token setters take a parameter named like a member field ("mToken"). The share-location and Wi-Fi reporting setters call their flags "set". A reader can misread what is stored. Please rename these so each name says what the value is. Stored keys, the values written, the log output and the behaviour must all stay exactly as they are.

In setGridStartLocationPoint the method turns the incoming Location into a SimpleLocation through SimpleLocation.create2 and holds it in a local called config. It returns early if that is null. Otherwise it does a read-modify-write of a map keyed by spId, serializes the whole map with Gson and keeps the result in configJsonStr before logging it and passing it to putString2 under gridStartLocationPointKey. Neither value is a configuration. One is a single start point and the other is the JSON of the entire map. Calling both "config" suggests only one entry is written, and the read-modify-write comment is there to correct that. I'll rename them startPoint and mapJsonStr.

The other setters have the same kind of naming problem. setLastFcmToken and setLastFcmToken2 take mToken, and the "m" prefix usually marks a field, so in a parameter it misleads. It becomes token. setSettingsShareLocation(boolean set) and setReportWifiNetworks(Boolean set) use a verb as the name of the flag. I'll call them share and report. The comment in setReportWifiNetworks names the parameter, so it has to change with it: it says the Boolean is unboxed on its way to putBoolean2 and that a null throws NullPointerException, and I'll keep that point under the new name. I won't change the parameter type here. This is a rename only, and changing the type would be a behaviour decision that belongs in its own change.

Some things stay exactly as they are: the log format strings and keys, the early returns for a null location and a null create2 result, the catch of Throwable that goes to logError, and the method signatures apart from parameter names. The null-location branch still logs "config == null". I'm leaving that text alone because someone may search logs for it, even though it is now a little stale. Java parameter names are not part of the binary interface, so callers are unaffected. Reflection or Kotlin named arguments could in theory care about them, and I'll probably do a quick search for those.

Since nothing about behaviour changes, the existing tests should pass untouched. If I add a test, it should check three things. setGridStartLocationPoint with two different spIds keeps both entries in the stored JSON. A null location, or a null create2 result, leaves the stored value unchanged. setReportWifiNetworks(null) still throws NullPointerException.